Our UI code resolves string resources through an opaque helper, f5_2.D, pulled in from com.google.android.gms.internal.measurement. That is an unrelated analytics package, and the name says nothing about what the call does. The screens that show translated labels should use a clearly named string-resource lookup inside our own UI package, so the code is readable and no longer depends on that internal class.

In PasswordButtonContent, the save and change-password labels are each built by passing R.string.action_save or R.string.change_password, together with the composer, to f5_2.D, then handing the result to TextComposable.text. The call is a composable string lookup. The only problems are its name and where it lives, because it comes from a measurement-internal package. I'm routing these calls through app.ui.StringResources.stringResource with the same arguments. The surrounding group keys and the TextComposable parameters stay exactly as they are, so composition and skipping behaviour should not change. I'm not adding a local wrapper in each file, because one shared helper keeps every screen consistent.

The same swap is needed in MessageContent, ScreenContent, AccountScreen and ScreenLambda. ScreenLambda already sits in app.ui, so it can drop the import entirely. A test should check that each button state shows the localized text for its resource id, including the error-message selection in MessageContent. It should also confirm that nothing still imports f5_2.